Across the app, the accessor that returns the logged-in user from an activity's intent is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix is confusing. It shows up in the detail activities, in the modules base activity and its contract, and in the managerial inspection screens. I want it renamed everywhere to a clear, descriptive name, so readers know it yields the current session's user. Behaviour must not change: each screen should still read the same intent extra and pass the same user along.

Right now each screen has or inherits a private or public `getUser_2()`. In this activity it casts the parcelable extra "bundle_arg_user" to `User`. The result is used in several places: to build the reporter name passed to `ReportFindingModel` (name plus last name) when setup view isn't "85", and to hand the user to each step fragment from `FindingDetailOneFragment` through `FindingDetailFiveFragment`. The other screens do the same thing against their own extras. The managerial inspection screens read serializable extras, one of them under "key_user_object". The modules contract even puts the odd name into an interface. Nothing is broken, but the name is noise.

I'll rename it to `getCurrentUser()`. I'm keeping one accessor per class rather than hoisting a shared one into `BaseActivity`. The extras differ in both key and mechanism (parcelable versus serializable), so a single base method would have to guess and could change behaviour. A pure rename is the safe scope.

What else has to change: the interface method in `ModulesContract.View` must be renamed together with its `@Override` in `ModulesActivity`. Every subclass caller (menu, oto, tool, finding) has to follow. There are more files in the project, so I still need to search for any remaining `getUser_2` references, including fragments or tests, or the build breaks. No test needs new behaviour. A compile plus a quick run through the finding and oto flows should confirm that each step fragment still receives a non-null user and that the reporter name is built as before.